The home recommend item binders, such as the recommended-goods tracker card, are tied to the fresh cart's own add-to-cart chain helper. They take it as a constructor argument and read its chain directly. That couples the shared recommend cards to one cart module. The binders should accept any holder of a shared add-to-cart interceptor chain, so they can be reused with other carts without behaviour changes.

Right now RecommendGoodsTrackerBinder takes a FreshAddCartChainHelper as renbeBexHelper. In showAddView it hands renbeBexHelper.chain to GoodsCountControllerView.setChain before setting the add-disabled state from preSellStatus == 1. The binder only ever needs the chain, yet it names a concrete class from the fresh cart's interceptor package. I'll change the parameter type to the generic InterceptorChainHolder from app.intercept and fetch the chain through its getChain() accessor. I'm not adding a new abstraction of my own in this package, because the holder already expresses "something that provides a chain." The preSellStatus check and everything else in showAddView stay as they are.

The same type swap has to happen in the sibling binders: AdvertGoodsListBinder, HomeAddCartRecommendBinder and RecommendTorroZaVerticalBinder. The inner adapters they build also need it. Whatever constructs these binders probably passes a FreshAddCartChainHelper today, so I still need to check that it implements InterceptorChainHolder or is replaced at the call sites. A test should confirm that the chain given to GoodsCountControllerView is the one the holder returns, and that pre-sell goods still have add disabled.